The test-results row of the questionnaire keeps the patient's height, lung-function readings, predicted values and "test required" choices under names that do not match the visit record: pefrInches, calcPefr, breathometerFlag, height versus heightValue, and so on. Copying values to and from the visit is therefore error-prone. The row is also typed against a test-item listener even though it always talks to the question adapter. The row should store everything under the visit's own field names and take the adapter's answer-listener type. What the user sees and the values it calculates should not change.

Today PefrFevInputHolder writes into testData using names of its own. updatePefrValues stores the unconverted height in both height and heightValue. It reads pefrInches when the unit is "feet", and it puts the estimate in calcPefr, or 0 when the parse fails. updateFevValues touches only heightValue and fevInches and fills calcFev1, calcFvc, calcFef and calcFev1ByFvc. The checkbox handlers write breathometerFlag or spirometerFlag as one of "NOT_SELECTED", "POST_NOT_REQUIRED" or "PRE_POST_NOT_REQUIRED". None of these names lines up with the visit, so every copy between the two needs a hand-written mapping, and "height" versus "heightValue" says nothing about which device each belongs to.

The fix is to keep the same behaviour and rename the fields to match the visit. PatientProfile now carries breathometerHeight and spirometerHeight, breathometerHeightUnit and spirometerHeightUnit, and the two …HeightFeetInches fields. It also carries prePEFR through postFEF, the predicted… doubles including predictedFEV1_FVC, and breathometerTestRequired and spirometerTestRequired. I could keep the old names and add a translation layer at save time. That would keep two vocabularies alive, and the mismatch is the root of the problem, so I rename at the point of use instead. For consistency I also rename updatePefrPrePost and updatePefrPost to updateBreathometerPrePost and updateBreathometerPost. Their callers need a look so they follow the new names. The Javadoc that mentions testData.height should now say breathometerHeight.

The listener is typed TestItemAdapter.TestActionListener. The breathometer and spirometer handlers still cast it to QuestionAdapter to call onAnswerRemoved(null). QuestionAdapter implements AnswerViewHolder.AnswerListener, so I type the field and constructor parameter as that. The cast stays, because onAnswerRemoved is reached through QuestionAdapter, but the declared type now describes the object actually passed. The seven PEFR/FEV1/FEV1-by-FVC/FEF history listeners change to the RatingChoiceClickListener0…9 classes. SkipClickListener, ReviewClickListener and ClearClickListener keep the pre/post FVC and pre FEF slots. Each is still built from answerSource.

Behaviour has to stay identical. Both height fields still get the raw value before conversion; a 5-feet entry is stored as 5. A failed parse still nulls them and uses -1 as the sentinel, so a converter that returns exactly -1 still counts as a failure. updateFevValues still leaves breathometerHeight alone. The ratio still comes from BodyEstimator.percentage over the FEV1 and FVC estimates, formatted with two decimals in the default locale. The inches and unit spinners write the same item into both the breathometer and spirometer fields. The feet-options visibility keys off breathometerHeightUnit, so the two units cannot drift apart through the UI.

Other places have to move with this. QuestionAdapter binds heightInput from breathometerHeight and the readings from prePEFR and the rest. It reads birthDate where it used ageMillis. QuestionSectionAdapter now imports the profile and VisitState from the listeners package. Whatever code copies the profile to the visit, and back, probably needs checking against the new names. The same goes for any other code that still references the old field or method names.

A test should pin several things. Entering "5" with unit "feet" and some inches sets breathometerHeight and spirometerHeight to 5, and sets predictedPEFR to the calculator's integer estimate. Non-numeric height input nulls both heights and zeroes all five predicted values. Each reading input writes its matching field, or null when unparsable. Checking the post-only box sets breathometerTestRequired or spirometerTestRequired to "POST_NOT_REQUIRED". Checking the other box clears the first box and sets "PRE_POST_NOT_REQUIRED". Unchecking with neither box checked returns "NOT_SELECTED".